The UI widgets pass raw integers wherever the graphics API expects a symbolic value. Anchors appear as 6, 16, 8, 48 or 2. Font arguments appear as 64, 1, 0. Property slots appear as bare indices. Code such as Menu's alignment check reads as magic numbers, so it is hard to tell whether items are centred or right-aligned, and any mistake in a literal goes unnoticed. I want these call sites to use the named constants the library already provides, so the intent is readable and painting and layout stay the same as today.

In Menu, FONT_BOLD is built with Font.getFont(64, 1, 0). init() sets ITEM_ALIGN to 16. Painting compares that property against 16 and 8 to choose a centre or right-edge offset, then draws each item with the anchor properties[ITEM_ALIGN] | 2. The Widget.setPosition javadoc spells out the mapping: HCENTER is 16 and RIGHT is 8. So in this file 16 means Graphics.HCENTER, 8 means Graphics.RIGHT, and 2 is the vertical bit for the top edge, Graphics.TOP. The font arguments 64, 1, 0 probably correspond to Font.FACE_PROPORTIONAL, Font.STYLE_BOLD and Font.SIZE_MEDIUM. I need to check the Font class before swapping them, because a wrong guess silently changes the bold width that sizing relies on.

I keep the existing == comparisons on ITEM_ALIGN rather than moving to bit tests. That way only the spelling changes and the behaviour stays identical. The same substitution runs across the other widgets. Anchor 6 becomes Graphics.TOP | Graphics.LEFT and 48 becomes Graphics.VCENTER | Graphics.HCENTER in ColoredWidget, Label, Input, SuperInput, MultilineLabel and AnimatedImage. Widget.setPosition uses the named bits. In BaseScreen, property slot 2 becomes Label.BACKGROUND_COLOR and -1 becomes Color.TRANSPARENT. The test stylesheet uses named style keys. Every swap must map to the same value, so each constant needs checking against its definition.

A test should confirm the constants equal the old literals: HCENTER 16, RIGHT 8, TOP 2, TOP|LEFT 6, VCENTER|HCENTER 48. It should also check that FONT_BOLD has the same face, style and size as before. Finally, it should check that a Menu with centred, right and left alignment still draws items at the same offsets.